Many items in the main window's menu bar and toolbars do nothing today. The menus name actions for remotes, submodules, branches and tags, files, history, diff options, pull requests and debugging, but no working action is registered under most of those ids. Every menu item should run a real action. Commands that no menu names, such as build, reflog or memory info, should still be reachable from the Tools menu. The settings dialog should customize the menu bar and main toolbar the user actually sees, not a separate settings menu and toolbar.

Right now `MainActions` registers a core set of actions: update, debug, settings, nodes, compare and the legacy note, followed by the primary and secondary actions for rebase and reset. The ids the menu factory puts in the menu bar, from `ActionIds` and `LogActions`, mostly have nothing registered behind them. The `SettingsStoreAction` is built from `menus.getSettingsMenu()` and `menus.getSettingsToolbar()`, so it edits something other than the visible menu bar and toolbar. `ScanSession` gets the `LogSource`, and `createView` gives `MenuPopulator` the root action list.

The cause is simple. The menus describe far more commands than this method wires up. I want one place, this constructor, to register an action for every menu id. Every collaborator is already available here: root, view, model, dialogs, services, journal, the branch store and the existing branch and rebase actions. Building them in `MainWindow` would mean passing all of that through a second time. I group the registrations the way the menus are grouped (remote, branches and tags, merge and stash, files, history, diff, and the help and debug items) so a missing id is easy to find.

Several menu ids are aliases for actions that already exist. I look those up with `tree.getAction` and register the same instance again: `START_TRACING_REFRESHING` to `PROFILE`, `START_ENDLESS_OPERATION` to `DEBUG`, `LogActions.UNCHANGED_FILES` to the show-unchanged toggle, and so on. Every alias has to come after its original is registered. `LOG_FILE_MONITOR_EVENTS` maps to `LOG_NOTE`, and that note action is only registered when `Describer.isEnabled()`, so the alias needs the same guard. Commands with no menu item go to `tools`. The build and help ids may not exist, so I check each one for null. The reflog, annotate and similar keys are used without a check because I expect them to be registered earlier in this method. That assumption needs confirming. The eight show-file toggles take their kind and label from `FilterAction.KINDS` and `FilterAction.LABELS` by index, so those arrays must have at least eight entries in the same order.

The branch context menu is a single `BranchMenuAction`. It is registered under both `REF_OPERATION` and `BRANCH_OPERATION` and installed as the popup on the Branches view control. The Diff menu acts on the Changes view. Its navigation, reload and option actions all bind to `getDiffView()`. Line numbers and syntax highlighting default to on. Whitespace, the ignore options and word wrap default to off.

Other code has to change along with this. `ScanSession` now needs the `ActionSource`, so I build the action source before the session. `MainMenuFactory` must provide `getMenuBar()` and `createMainToolbar()` for the settings action. `MenuPopulator` takes the view context in place of the root actions. The diff view needs setters for ignore-whitespace, ignore-case and ignore-line-endings. The submodule items need a `HooksAction` that covers add, update, synchronize, initialize, deactivate, remove and unregister. `MainWindow` stops building its own menu items and leaves that to the factory's menus. Constructors such as `PullRequestAction`, `NavigateAction` and `ClipboardAction` need a check that their signatures match.

A test should build the window and confirm that every id the menu bar and main toolbar name resolves to a non-null registered action. It should check that each alias returns the same instance as its original, and that the Tools registry holds the unmenued commands. It should also check that each show toggle gets the kind at its position, and that the diff options start with the defaults listed above.